The search screen talks to Firestore through calls and types with unclear short names, like FirebaseFirestore.c(), a(...).l(...).d(...), and the com.google.firebase.firestore.b_2 field type. They hide what the first-page query does and depend on names the public Firestore API doesn't promise. The screen should use the documented Firestore API while keeping the same query: status "ok", newest "key" first, 8 results.

Right now SearchActivity gets its instance through FirebaseFirestore.c(). It builds the first batch with firestore.a("Obsatia").l("status","ok").d("key", e_2.a_2.DESCENDING).c(8).a() and keeps lastDocument typed as com.google.firebase.firestore.b_2. From the context, these map to getInstance, collection, whereEqualTo, orderBy with Query.Direction.DESCENDING, limit and get, and b_2 is the document snapshot the pagination cursor holds. I'll switch to those public names and retype lastDocument as DocumentSnapshot, which needs imports for DocumentSnapshot and Query. I'm not writing a wrapper around the short names, since that would only add another layer of unclear naming. The semantics have to stay identical: same collection, same status filter, descending on key, limit 8, and the same InitialLoadListener receiving the result.

lastDocument is public, so InitialLoadListener and any scroll or page listener probably assign or read it. Those listeners likely still use the short types and need the same rename, probably to QuerySnapshot and DocumentSnapshot, or the types won't match. ChefActivity, StylesOfMealsActivity, MainActivity and the favourites scroll listener are moving the same way, so the naming stays consistent. A test should confirm the first page still returns at most 8 "ok" documents in descending key order, that lastDocument is set only when a batch has items, and that the next page starts after it.